Reading the firmware image into a byte array in BluetoothUtil is cluttered. It builds a character reader over the file that is never used, and it closes the same stream several times inside a block that already closes it. The goal is to read the file bytes for the Bluetooth upgrade exactly as now, with no dead objects or redundant closes.

Right now the image file is opened with FileInputStream(image).use, and the bytes are copied through a buffer into a ByteArrayOutputStream, which then supplies fileBytes. Alongside that, the code wraps the stream in an InputStreamReader with "ISO-8859-1" and then a BufferedReader. Neither is ever read from; they exist only so they can be closed at the end. The raw inputStream is also closed explicitly twice, even though `use` closes it on exit. None of that changes the result, but it is misleading: the charset wrapper suggests a text decode happens when none does.

I'm removing the reader and the stream reader completely, along with every explicit close of inputStream, and I'll let `use` handle cleanup. The close of byteArrayOutputStream can stay, since it costs nothing. The BufferedReader and InputStreamReader imports then become unused, so they go too. The IOException handler and the read loop stay unchanged. A test should confirm that fileBytes matches the file contents byte for byte, including bytes above 0x7F, and that an empty file produces an empty array.